The group-info test that opens a group chat from a scheme link is brittle. It resets the scheme client by reflecting into a private static field on SchemeHelper. It spins up a throwaway Activity to get the client going. Then it hands a SchemeParameter straight to the client's handle method. None of that resembles how a user reaches the chat, so the test can pass while the real route from an outside link is broken. The test should follow the path a tapped link actually takes into the app, and it should stop depending on private fields.

Right now the test clears `SchemeHelper.client` through `getDeclaredField`/`setAccessible` and rebuilds it with `SchemeHelper.getClient()`. It then builds a bare `Activity` with Robolectric, probably to satisfy some activity-lifecycle hook the client needs. After waiting for `GroupManager` to know the group, it calls `handle` with a hand-made `SchemeParameter("chatGroupRoom", ...)`. Finally it expects `WXChatActivity` among the started activities via `openStarted`. This skips URI parsing and whatever the splash screen does. It also couples the test to the field name `client` and to the SDK's `SchemeParameter` type.

I'd rather go through the test helper `SchemeLinks`, which this file does not import yet. `SchemeLinks.newClient()` replaces the reflection reset and the dummy Activity. `SchemeLinks.openSplash(app, intent)` delivers a real `ACTION_VIEW` intent, the way a link tapped outside the app would arrive. I still need to check that those helpers exist with these signatures. The URI carries the page name in a `page` query parameter and the JSON in `data`. The JSON has to go through `Uri.encode`, since its quotes and braces would otherwise break the query string. Calling `handle` directly again would be shorter, but it misses exactly the routing I want covered.

Routing from the splash is probably asynchronous, so the chat launch may come later than `openSplash` returns. A plain `openStarted` could fail or pick up the wrong intent. So I poll inside `waitFor` with `nextStarted(WXChatActivity.class)` and keep the match in a one-element array so the lambda can assign it. Then I open the chat with `open(WXChatActivity.class, route[0])`. `nextStarted` probably consumes other started intents on the way, such as the splash itself, which is fine here. I keep the earlier `waitFor` on `containsGroup(id)`, because the route likely needs the group loaded before it resolves. Everything after opening the chat stays as it is: sending "大家好", tapping the title's right layout, and reaching `WXCgroupOperateyActivity`.

The imports follow the change: add `android.net.Uri` and `SchemeLinks`, and drop `SchemeParameter`, `SchemeHelper` and `java.lang.reflect.Field`. The test should pin down that a `chatGroupRoom` link with a `groupID` goes through the splash and ends in the chat for that same group, which the `userId` extra read from `startGroupChat` ties together.